The favorites broadcast sender calls an unclear single-letter method, d, on its broadcast manager when it stops broadcasting and when it announces an add or delete. The calls should use the manager's clearly named send-broadcast API, so the code is readable and keeps compiling against the real broadcast manager.

At present, both stopBroadcast and the add/delete notification in FavoritesBroadcastSenderImpl build an Intent with the action "FAVORITE_EVENT_BROADCASTER", put their own extras on it and hand it to broadcastManager.d(intent). The name d says nothing, and it probably only resolves against an unclearly named broadcast manager type. The intent is plainly to broadcast, so I'll call sendBroadcast(intent) in both places. I'm leaving the intent contents exactly as they are so receivers see the same action and extras. I'm not wrapping the call in a helper, because two direct calls to a well-known method are already clear.

Other places that construct or inject broadcastManager, and the type it is declared as, still need a look. The declared type has to expose sendBroadcast, and any other callers of d should move over too. A test should mock the broadcast manager, call stopBroadcast and the add/delete method, and verify sendBroadcast receives an intent with the expected action and extras.